The feedback submit action still depends on the old feedback view holder, the old helper location and the old index label formatter, while the feedback screen now uses generated view binding. It needs to work with the screen as it is now, so that submitting feedback still sends the chosen option numbers and any contact info.

Right now FeedbackSubmitAction imports FeedbackViews from app.feedback, FeedbackHelper from app.support, and IndexLabel(0) to turn each checked index into text. It reads activity.contactInfo and activity.viewModel.optionChecks, and the indexes it collects are one-based (index + 1). The screen now exposes its state through the generated FeedbackBinding, and the helper has moved to the feedback package. I point the FeedbackViews alias at databinding.FeedbackBinding so the rest of the file stays as it is, and I import FeedbackHelper from its new package. In FeedbackActivity, binding and contactInfo have to become non-private so the action can reach them.

For formatting, I use app.support.IntFormatter as the joinToString transform, cast to (Int) -> CharSequence. The cast is unchecked, so I still need to confirm that IntFormatter really implements that function type; if it does not, the cast fails at runtime rather than at compile time. A test should check that when options one and three are checked, the joined text holds their one-based numbers in order. It should also check that sendAudioFeedback runs only when contact info is non-empty and option_contact is selected.